The app driver used by the Robolectric tests cannot sign anything. Forms with a required signature, and the signature screen itself, need a finger stroke on the drawing view, and the driver has no command for that. Typing into a field by its label is also unreliable. When a plain text label has the same wording as the field's hint, such as "Inspector", the label can be matched first, and typing then fails with "no text field". Test scripts need to draw a stroke on a named view and to type into fields by label reliably.

Today `find` resolves a key in two ways. It first tries it as a resource id, taking the shown view with that id. Failing that, it takes the first shown `TextView` whose text or hint equals the key, ignoring case. The "type" command casts that result to `EditText` and throws "no text field" if the cast fails. Forms usually show a caption `TextView` next to the input, and the input's hint often repeats the caption. If the caption comes first in the tree, `find` returns the caption and typing fails even though a matching field is on screen. The new form tests type into "Inspector", "Report title" and "Note", so I need this to work.

I could make "type" search on its own. It is simpler to give `find` an `editable` parameter that defaults to false. When it is true, the text/hint match also requires the view to be an `EditText`. Every other caller keeps its current behaviour. The id branch stays as it is, because an id names one specific view and "type" still checks the cast. The restriction only applies to the label lookup, which is where the ambiguity is. Roots are still searched from the topmost dialog down, so a field in a dialog still wins over one behind it.

For signatures, "tap" is not enough. It clicks, and a drawing view probably records paths from the touch stream, not from clicks. I'll add a "draw" command that finds the view by id or label and dispatches a short stroke through `dispatchTouchEvent`. The stroke is a down at 20% of its width and height, moves at 50% and 80%, and an up at 80%. Going through `dispatchTouchEvent` rather than calling `onTouchEvent` directly means any touch listener the view uses also sees the events. The coordinates are fractions of `view.width` and `view.height`, so the stroke lands inside the view whatever its size. If the view has not been laid out and its size is zero, every point collapses to the origin, and the drawing code would probably treat that as no signature. The signature screen should be laid out by the time a script draws, but this needs checking. All events share one timestamp and a zero meta state. That should be enough for a path, though a view that filters by time between events would need real spacing.

The command list printed for unknown commands has to mention "draw" so scripts can find it. Nothing else in the driver changes. `MotionEvent` needs importing.

The tests should pin down two things. A form whose only missing required field is the signature must save after "tap Add Signature", "draw drawView", typing the printed name and "tap btnDone". That shows the stroke is registered as a signature. Typing by a label whose wording matches a visible caption must reach the input. The signature test in the media tests should also check that the drawn signature is stored together with its printed name.